The trade helper object that the kline screens, the k-line details activity and the stock trading fragment all call has member names that tell a reader nothing. Calls such as the one that shows the percent change, the one that formats volume and turnover, and the one that looks up a bus channel are single odd symbols. That makes these screens hard to review and easy to misuse. I want the helper and its members to carry plain, descriptive names at every call site, with exactly the same behaviour as today, so the trading UI code reads clearly.

Right now every call site goes through a helper object in the org.slf4j.helpers package whose class and method names are unclear symbols. In the kline main fragment it does many jobs. It opens the spot order record when isSpot is true. It writes chg × 100 into the change text views. It formats volume and turnover from DecimalMath.multiplyDefault results, adding the locale symbol. It shows a signed close difference, derives the quote currency from the symbol argument and reads the selected currency. It sets the selected state on the minute and confirm buttons, depending on the K-line colour preference. It returns the bus channels observed in initObserver, trims zeros off the PNL string, and shows the approximate value in the chosen currency in rateText. The stock fragment also uses it to fill an input from the displayed price and to focus an edit text. None of these intents can be read from the names, and that is the whole problem.

I plan to rename the object and its members in place rather than add a readable wrapper that delegates to the old one. A wrapper would leave two entry points for the same behaviour, and new code could still pick the opaque one. A single renamed object keeps one source of truth. Each name should state what the call does at the call site: showPercentChange, compactAmount, channel, selectedCurrency, quoteCoin, trimZeros, showApproxInCurrency, setButtonSelected, showSigned, openSpotOrders, fillInput and focusAtEnd. I'm keeping the package as it is. Moving it would touch every import for a reason unrelated to readability, so that can be a separate decision.

This has to be a pure rename. The arguments, their order and the return types stay the same. The bus keys passed to channel in particular must not change by a single character, including "contarct" and "HOTSCOIN_CURRENCY", because senders look up channels by exact string. The comment next to those calls already warns about this, and I'll leave it alone. In KlineFragment the method called on the returned channel still has an unclear name. Renaming it belongs to whatever type channel returns, so I'll leave it for now rather than widen this pass.

Other behaviour stays as it is, even where it looks odd. A missing "symbol" argument still becomes the text "null" before it reaches quoteCoin. The spot path still converts the displayed price by the USD rate, and the contract path still passes it through at the contract price scale.

Beyond this fragment, every file that imports the old helper must switch its import and its calls in the same change, or the build breaks. That includes KLineDetailsActivity with its many trimZeros calls in the hold-list aggregation, KlineFragment and StockFragment. There are probably more callers elsewhere, so I'll search the whole project for the old class name and make sure no reference to it is left.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour can be pinned with the examples the comments already give. A chg of 0.0123 should display as 1.23 through showPercentChange. For the PNL path, amount 2, open 100 and current 105 should give 10.00 for side 1 and -10.00 otherwise through trimZeros. A check that the channel keys still resolve to the same bus entries would guard against an accidental string change during the rename.